Across the screens, button and reply handlers trigger sound effects by passing bare byte literals to OutMedia.playVoice: 0 for an error, 3 for going back, 4 for a confirm click, and 6 for a successful purchase or exchange. Nobody reading the code can tell which sound a number plays without looking elsewhere. If the sound indices ever move, every call site has to be hunted down by number. I want each call to say by name which sound it plays. Every screen should keep playing exactly the same sounds as it does today.

In this screen, every sound cue is a call like OutMedia.playVoice((byte) 4, 1). The confirm-style handlers use 4: the clear and add-item buttons, the 104 and 102 sends, PropBtnEvent and GoldBtnEvent. ExitBtnEvent uses 3 before exit(). The reply that just exits the screen uses 0. The trade-result reply uses 6 on status 0, next to "交易成功". The same four numbers recur with the same meaning in PresentScreen, StudySkillScreen and TacticalScreen, three of them (3, 4 and 6) in TransferInfoScreen, and probably more. The pattern is consistent, but the code does not state it anywhere. That is the real problem: the meaning lives only in the reader's memory.

I plan to give OutMedia named constants for these indices and use them at the call sites. The names are VOICE_MISTAKE for 0, VOICE_BACK for 3, VOICE_DEFIND for 4, and VOICE_BUYSUCCESS for 6. VOICE_DEFIND is an odd spelling, but I will stick with it consistently. One alternative is separate helper methods such as playClick() or playBack(). That would change the call shape everywhere and hide the second argument, which callers pass as 1 throughout. Another is an enum-like class, but that would not fit a byte-based signature. Static final byte constants keep playVoice's signature and argument order untouched. Because they are compile-time constants, the byte value each call passes stays identical. The second argument stays 1 at every site.

The main risk is a mismatch, where a literal gets mapped to the wrong name. I need to confirm each constant's value against the old literal: 0, 3, 4, 6. I also need to check that no caller relies on another index, such as 1, 2 or 5, that would then be left without a name. If other values exist elsewhere in the project, they probably deserve constants too, but I won't invent meanings for them. The constants must be declared as byte, or playVoice calls will need casts. The other screens get the same substitution. Any remaining (byte) N literals passed to playVoice should then be searched for and either converted or deliberately left alone.

No behavior should change, so testing is mostly about pinning down that equivalence. A small test can assert that OutMedia.VOICE_MISTAKE, VOICE_BACK, VOICE_DEFIND and VOICE_BUYSUCCESS equal 0, 3, 4 and 6. If OutMedia can be stubbed, I could also record which index a handler plays. For example, ExitBtnEvent.action should play 3, and the trade reply on status 0 should play 6. Beyond that, compiling the project and doing a quick manual pass through a few buttons is enough.